In StructureCompare and several other SWT dialogs, style bits, key codes, colours and modifier masks are written as raw integers. Examples are 2048 for a bordered composite, 0 for a tree item's style, and numbers such as 16777221 for key codes. This makes the UI code hard to read and review. The literals should be replaced by the named SWT constants, and behaviour must stay exactly the same.

In StructureCompare, the left and right composites beside the sash are built with style 2048, and the tree items made in buildTree and in the per-node builder use style 0. Both values are exact: 2048 equals SWT.BORDER and 0 equals SWT.NONE. Swapping in the names therefore changes no pixels and no behaviour, and anyone reading the layout code can see that the panels have borders. I keep the change to the constructor style arguments. FormAttachment alignment values such as 1024 stay as they are in this pass, because they are a separate family of constants and I don't want to mix concerns. The same cleanup has to happen in the other dialogs that use literals: UploadFailedDialog, AnalysisResultPage, TableMouseEvent, TreeUi, SearchTreeItem, DependVersionDialog and AlignmentComposite. That covers styles, key codes, system colours and state masks.

The risky spots are elsewhere. Each number has to map to exactly the right constant. Composite masks need care, for example 393216 has to become CTRL|SHIFT in parentheses so operator precedence is kept. In the three-argument TreeItem constructor only the style moves to SWT.NONE, and the index 0 must stay put. No new test is needed beyond a compile. A quick check that StructureCompare still opens with bordered panes and populated trees confirms the mapping.